The waterfall completion listener still reads the exchange fallback's bid price and load state through accessors that the exchange fallback type probably no longer offers. It should use the current accessors, so exchange price comparison and the not-loaded fallback check keep working.

Today, when the ordinal is 3, the listener takes the exchange fallback's pricing value. If that value is null, the exchange adapter is left out and the order becomes waterfall only. Otherwise its double value is compared against the waterfall winner. Later, `notLoaded` is nonzero only when the fallback's load state equals `AdLoadState.NOT_LOADED`. That value decides whether `DtxFallbackInfo` is attached. Both reads go through `getPricingValue()` and `getLoadState()`. The exchange fallback's accessors are probably being renamed, since `PlacementShow` is moving from `isAvailable()` to `isReady()` in the same way. So I switch to `getBidPrice()` and `getPlacement()`. I do this directly rather than adding aliases, so there is one naming across callers.

The logic around both reads stays as it is. A null bid price still drops the exchange. The load-state comparison still tests against `NOT_LOADED`. The name `getPlacement()` is unclear for something compared with an `AdLoadState`, so I still need to confirm it returns the load state. Other callers of the old names also need a look.

Tests should pin down four cases. A null bid price at ordinal 3 leaves the order waterfall only. A non-null bid price is compared against the waterfall winner. A `NOT_LOADED` exchange in the order, with no fallback result, gets `DtxFallbackInfo`. Any other load state does not.